Each time the broker dialog's OK button triggers a logout, a new Volley request queue is created and never shut down. Its worker threads and resources stay alive after the logout request completes. Repeated logouts therefore leak threads. The queue should be released once its single request is done.

In the OK click handler, BrokerDialogOkListener builds a logout BrokerHeaderRequest. It sets a SessionRetryPolicy on it, disables caching, and adds it to a queue it gets from Volley.newRequestQueue. That call starts the queue, which spins up its own cache and network dispatcher threads. Nothing ever calls stop on it, so each logout leaves a live queue behind. Sharing a single app-wide queue would be another option, but that would mean changing code elsewhere. Keeping the per-request queue and stopping it after its request is a small, local fix.

I'll make the queue variable final and register a RequestFinishedListener that calls queue.stop(). That listener should fire whether the request succeeds, fails, or is cancelled. The LogoutSuccessListener and LogoutErrorListener callbacks still need to run. I should check whether stop() interferes with a response that is still being delivered. I expect it doesn't, because delivery goes through the main-thread executor. A test should check that the queue is stopped after both a success and an error response.